Building exam sections crashes when an exam result has neither a muban nor a list, for example when both are missing from the response. In that case the screen should just show no sections instead of the app crashing.

In buildSections, mubanList is chosen like this. If result.muban is null or empty, it takes result.list. Otherwise, if result.list is null or empty, it takes muban. If both have entries, it takes an empty list. So when muban is null or empty and list is null, mubanList ends up null, and mubanList!!.forEach throws a NullPointerException. The comment already says that "both have entries" yields no sections. Having neither should behave the same way.

I am replacing the non-null assertion with a safe call, so a null mubanList means the loop is skipped and the empty sections list comes back. I could instead fall back to emptyList in the first branch. The safe call is the smaller change, though, and it covers the same case. I'll update the comment to say the neither-present case gives no sections. Tests should check that both null, and null muban with an empty list, return an empty list without throwing. They should also check that either source alone still builds sections. The shiti-or-list fallback inside the loop stays as it is.